The diagnostics reporting calls pass the request-ID to `Diag.fail` under a different argument name at every call site: `reqId`, `requestID`, `requestId`, `id`. That is inconsistent and hard to grep. We want one name for it everywhere, so each stage reports the request ID the same way.

In this launch diagnostic, both the `HttpException` path and the transport-failure path call `Diag.fail` with `reqId = id`. 429 maps to `RATE_LIMITED` and any other HTTP error maps to `SERVER`. Other stages spell the same argument `requestID`, `requestId` or `id`. Route planning also passes `durationMs` to `Diag.ok`, and the SMS clock takes `purpose`. The real cause is probably that `Diag.fail`'s parameter is being settled on a single short name, `rid`. Every named call site then has to follow, or it stops compiling.

I'm using the named argument `rid = id` rather than switching to positional arguments. The name keeps it clear which optional value is being filled in. The classification logic stays as it is: 429 still goes to `RATE_LIMITED`, and unclassifiable errors are still not reported. Files I can't see still need checking for the old names. A test should confirm that a launch 429 records `RATE_LIMITED` and that the request ID still arrives with the failure.